Callback classes in the battery and settings UI, such as ItemAction, implement unclear single-method interfaces like a_2 with a method named a(). This makes the code hard to read and to call from Kotlin. They should implement Kotlin's standard function types and their invoke methods instead.

ItemAction holds an index and a MutableState and implements a_2. Its a() method switches on the index to pick what to do. The interface and the method name say nothing about what they are. Other callers expect a standard no-argument function. Sibling lambdas such as ToggleLambda, StateUpdateLambda, ConfirmDialogLambda and the screen lambdas are moving to Function0, Function1 and Function2 at the same time. ItemAction therefore has to implement Function0 and override invoke() so it still fits where a Function0 is passed. I keep the switch body as it is. Only the import, the implements clause, the override comment and the method name change.

Every place that calls a() on an ItemAction, or casts to a_2, needs a look so it calls invoke() instead. A test should check that invoke() still gives the same per-index results as before. For each documented index (1, 4, 13 and the 0, 2, 3, 5, 14 codes), it should confirm that the state ends up true or false as described and that Unit comes back.